The profile screen sends its get and edit requests to fixed addresses typed into the fragment. Other screens do the same, and the hosts differ from screen to screen. The app cannot be pointed at another server, such as a local test service, without editing code. Every screen should take its web-service addresses from one shared place, so one setting redirects them all.

Right now ProfileFragment builds its Volley StringRequests in getProfile and updateProfile with full URL string literals. Those hosts don't match the BASE_URL in the IUrls constants interface, and the login, registration, appointment and event-download code each hardcode their own hosts too. I want to drive the real screens against a stub HealthService under Robolectric, so every request must follow one base address. IUrls already builds endpoints from BASE_URL, and I'll have BASE_URL read the healthinfo.base_url system property with the old backend as the default. A second mechanism, such as a Context-based config or a URL passed into each fragment, would be heavier.

In this fragment I'll import IUrls and switch the two requests to IUrls.USER_PROFILE and IUrls.EDIT_PROFILE. I still need to check that those constants exist and keep the same file names, including the trailing "?" that the get URL uses. Because BASE_URL is an interface constant fixed when IUrls first loads, the test base has to set the property before the app touches IUrls. A test should confirm that a signed-in user's profile loads from and saves to the stub service.